The companion's log upload screen exists, but nothing in the app opens it, so users cannot send their companion log files to the server when something goes wrong. The main screen's menu should offer a way to send the companion log, next to the existing companion mode entry, and only where HERMES support is enabled. Opening it should start the upload behind the usual progress dialog. This matters because without it we cannot collect the logs needed to look into companion problems.

Today the main activity's options menu adds a companion mode entry only when `AppConfig.getInstance().HERMES_Support_Enabled` is true. Nothing else leads to `HermesActivity`, which sends the files under `hermes_log` to the server as soon as it opens, showing a `ProgressDialog` meanwhile. Its test builds `HermesActivity` directly, after calling `EfaTestSetup.start()` and setting the `ContextProvider` context by hand. It proves the upload works, but not that a user can reach it.

I'll add a second entry inside the same HERMES condition in `CyclePlannerActivity`, so both companion items appear and disappear together. The condition needs braces now. It gets a new id and string resource, and its handler in the item-selected chain just starts `HermesActivity` with a plain intent. I don't need a confirmation dialog or a separate upload call, because the screen already uploads as it opens, and keeping that behaviour in one place avoids doing the work twice. I'll put a short comment on the handler saying that opening the screen is the upload.

The test should follow the real path. It builds `MVVCyclePlannerActivity`, clicks `R.id.menu_companion_log`, takes the started intent that targets `HermesActivity`, and builds that activity from the intent. Then it checks the progress dialog as before. The main screen probably starts other activities during setup, so the test skips started intents until it finds the one for `HermesActivity` rather than assuming it is the first. If none is ever started, the loop dereferences null and the test fails, which is an acceptable failure. Since the real main activity now runs, I'll start `StandInServer` for the upload. The manual `ContextProvider` call is probably no longer needed once the main activity has been set up, but I should confirm that.